The thrown Titandent projectile class is cluttered with explicit casts that the types already guarantee. They appear on the default item stack, the bubble particle, the loyalty value read from entity data, the lightning bolts created for channeling, and the entity picked from the nearby list. It also writes plain numbers as widened float literals in the random-direction maths. Two imports exist only to serve those casts. The noise makes the class harder to read and review. I want the class tidied so it reads like ordinary hand-written code, with gameplay behaviour exactly as it is today.

Today the class spells out several casts whose target is already the static type of the expression. `new ItemStack((ItemLike) MKBItems.TITANDENT.get())` casts a registered item to `ItemLike`. The bubble particle is cast to `ParticleOptions` before going to `m_7106_`. The loyalty read does `(Byte) this.f_19804_.m_135370_(ID_LOYALTY)` and then widens the result into an `int`. Both lightning spawns cast the result of `EntityType.f_20465_.m_20615_` to `LightningBolt`, and the bonus-target pick casts `entities.get(index)` to `Entity`. The only reason `ParticleOptions` and `ItemLike` are imported is to support the first two casts.

Each removal depends on the generic types being what I expect, so I check them before dropping anything. `TITANDENT` has to be a registry handle whose `get()` returns an `Item`, and `BUBBLE` has to produce a `ParticleOptions` subtype, probably a simple particle type. `ID_LOYALTY` has to be an `EntityDataAccessor<Byte>`, so that `m_135370_` returns `Byte` and auto-unboxing plus widening gives an `int` without the cast. The lightning entity type has to be typed to `LightningBolt`. The nearby-entity list has to be a list of `Entity` or a subtype. If any of these is a raw or wider type, the compiler will reject the code once the cast is gone. So the build itself confirms each removal, and I don't need to guess.

The numeric literals follow the same idea. `(double)2.0F` and `(double)0.5F` are exactly representable in float, so writing `2.0` and `0.5` gives the same double values, and `Math.PI` is already a double. The spherical direction stays the same: theta spans 0 to 2π, phi spans −π/2 to π/2, and theta=0, phi=0 still gives (0, 0, 1), as the nearby comment states. I leave `(double)entities.size()` in the index calculation alone. It is harmless and outside this tidy-up.

I considered a broader rewrite, such as renaming the unclear `m_`/`f_` identifiers or restructuring the loyalty and channeling branches. I'm not doing that here. Those names are overrides and fields of the parent classes, so renaming them in this class would break the overrides. Restructuring would also turn a behaviour-neutral cleanup into something reviewers have to reason through. Keeping this strictly to redundant casts, imports and literals keeps it reviewable at a glance.

None of the edge cases change. If the loyalty data were ever null, the old code and the new code would both throw on unboxing, so the exception behaviour is identical. The bonus-lightning loop still runs at most twice, only while the list is non-empty, and the `assert` on the bonus bolt is untouched. The pickup override still skips the parent when pickup is `ALLOWED` and loyalty is above 0. The `WaterTrident` companion class gets the same treatment so the two projectiles read consistently. That includes its casts and literals, plus clearer naming of its boolean as `directAttack`. Since `ThrownTitandent` constructs water tridents through the two-argument constructor, I need to make sure that constructor's signature stays as it is.

For verification, the main check is that the project compiles without the removed casts and imports, which confirms the generic types above. Behaviourally, a test or in-game check should show several things. A thrown Titandent with loyalty still returns to its owner. Channeling in a thunderstorm under open sky still strikes the target plus up to two extra nearby entities. The spawned water tridents still scatter in random unit directions. The bubble and bubble-column particles still appear while the projectile is in flight.